NetworkLogsWorker does not fit the WorkManager Worker API. It overrides a method named f() instead of doWork(). It reads its input through unclear fields (this.b.b.b(...)) and builds its result by constructing Result.Success directly. WorkManager needs to run it through the standard entry point and read its input data through the public accessors, so that network log events actually get sent.

Right now the worker declares f() returning ListenableWorker.Result.Success. It pulls eventName, networkName, networkType, connectionQuality and timestamp through the chain this.b.b.b(key). It then fills in latitude and longitude from LocationHelper at run time, enqueues the request, and returns a new Result.Success. WorkManager calls doWork(), so the override has to carry that name and return ListenableWorker.Result. The input values should come from getInputData().getString(key), not from opaque internal fields. The coroutine download worker needs the same fix, with doWork(Continuation), getInputData(), and Result.success(). I'm fixing both the same way so they stay consistent.

I'll use the factory Result.success() rather than constructing Success, because the factory is the supported public form. Behaviour otherwise stays the same. The worker still returns success right away, whatever the network outcome. Location is still read when the work runs, not when the event was recorded. Missing keys come back as null from getString and are passed through unchanged.

A test should enqueue the worker with those five keys and check that the request carries them. It should also check that doWork returns success.